The light-lesson introduce screen's presenter no longer matches its contract. The contract's View now speaks in terms of lesson info, group booking, promotions, renewal, closing, navigating to a course and opening a URL. The presenter still calls view methods under older names, and it is missing presenter methods the contract declares, including whether a level test is needed. The presenter must line up with the contract again so the module builds. The screen should start loading its course as soon as it is subscribed, with the same branching as today.

Right now `LightLessonIntroducePresenter` drives its view through calls like `showLessonPackage`, `isPopupNeeded`/`showPopup`, `openPage` and `showCollageUrl`. None of these exist on the current `LightLessonIntroduceContract.View`. The contract now declares `showLessonInfo`, `showGroupBooking`, `showPromotion`, `showError`, `isRenewed`, `close`, `navigateToCourse` and `openUrl`. On the Presenter side it also declares `loadCourse`, `isNeedTest`, `getContentType`, `getLessonCheck`, `getLightCourseId` and a few list getters. The presenter has no `isNeedTest` and no `subscribe` that starts the load, so it can't satisfy the interface. The introduce screen never gets its data unless something else calls `loadCourse`.

The fix is mostly renaming at the call sites so the presenter speaks the contract's vocabulary, while the decision logic stays exactly as it is. Every place that shows the package view keeps the same rule. With exactly one entry in `coursePackages` it passes `true` and `coursePackages.get(0)`. Otherwise it passes `false` and `null`. That rule appears in the bought path, the collage path, the group-booking status 0 fallback, the promotion else-branch and the empty `learnLevels` case. I'll switch each to `showLessonInfo` and leave the arguments alone. Other parts stay the same in shape. `is_collage == 1` still short-circuits, now to `openUrl(collage_url)`. The not-bought-for-entry-type path still hands over `lightCourseId` with the "购买页" label, now via `navigateToCourse`. The contract names that second parameter `lessonId`, which doesn't obviously fit a source label, so that probably deserves a look on the view side.

The post-load check on the bought path changes meaning slightly. Before, the view was asked whether a popup is needed and then shown one. Now it's asked `isRenewed()` and closes itself if so. The inline comment above that check still talks about a popup, so I should reword it or at least flag it.

For starting the load, I considered having the fragment call `loadCourse()` directly after attaching. `IBasePresenter` probably already has a `subscribe()` lifecycle hook that the base view invokes, though, so overriding it to call `loadCourse()` is less wiring. It also keeps `loadCourse()` public so the view can use it as a retry after `showError()`. `isNeedTest()` just reports whether `levelQuestions` is non-empty, using `FZUtils.isNotEmpty`, the same helper other code now uses instead of the unclear `FZUtils.b`. Because `levelQuestions` is cleared on the not-bought branch before being refilled, it should return false until questions actually arrive. It should also return false for a bought course, as long as the list was never filled.

Edge cases mostly carry over unchanged. An empty `lightCourseId` still goes straight to `showError()`. A `collage_id` of "0" still means no group booking. Zero packages and several packages both fall to the `false`/`null` call, and the view lets the user pick. The fragment implementing the View has to be updated to the new method set. Any other callers of the old view methods also need checking, along with the router renames happening alongside (`openMain`, `openLessonIntroduce`).

A test should mock the View and check that `subscribe()` triggers the load. An empty course id should yield `showError()`. One package should give `showLessonInfo(..., true, pkg)` and several should give `(..., false, null)`. `is_collage == 1` should produce `openUrl` with the collage URL. `isRenewed()` returning true should lead to `close()`. `isNeedTest()` should follow whether level questions were loaded.